The passcode length of 4 is hard-coded as a literal in several places: the create, retype and unlock flows of the passcode screen, the delete-account passcode check, and the retyping-phase check in the passcode state. These must agree, and changing the length means hunting down every copy. The length should be defined once, so every check follows it and they cannot drift apart.

In PasscodeViewModel the literal 4 decides when a code is complete. In the retype branch, both after removing the last character and after adding a digit, reaching length 4 calls submitPasscodeForCreate; otherwise codeRetyped is stored in state. In the unlock path, a passcode of exactly 4 goes to submitPasscodeForUnlock; otherwise it is kept as code. DeleteAccountViewModel repeats the number with a "<= 4" guard and "== 4" validation, and PasscodeContract's isRetypingPasscode compares code.length to 4. A KDoc there already refers to PASSCODE_LENGTH, so the contract object is the natural owner. I'll define PASSCODE_LENGTH in PasscodeContract and reference it everywhere, importing it in DeleteAccountViewModel, rather than adding a private constant per view model, which would just scatter the duplication again.

Behaviour must stay identical, because the constant holds 4. Tests should pin that the retype submits exactly when codeRetyped reaches PASSCODE_LENGTH and not one digit earlier, that unlock submits only at that length, and that delete-account ignores input past it. Comments saying "fourth digit" or "exactly 4" go stale and probably need rewording.